The MIDlet tests each carry their own private copies of the same small helpers: one to read the screen in view, one to run a command by its label, one to move the focus to a form field, and one to type into a text field. The settings tests, the viewer tests and the restart program all use these, so the copies drift apart and a fix in one place misses the others. I want a single shared set of these helpers in the common browser test harness. Every test, including the restart program, should use that set, and behaviour should stay the same.

The restart program is a plain main method. It launches the MIDlet with file-backed RMS through BrowserTest.launch. It then drives the access-code prompt and the settings screens and prints whether the lock held. It borrows four helpers from SettingsTest: current, command, focus and type. It also borrows dismiss. SettingsTest in turn reaches into BrowserTest for display, settle and key. So the restart program depends on a sibling test class for basics that really belong to the harness. ViewerTest keeps its own current, a waitFor and a command of a different shape.

I am moving those basics into BrowserTest and deleting them from SettingsTest. Once that happens, every SettingsTest.current, SettingsTest.command, SettingsTest.focus and SettingsTest.type call in the restart program stops compiling. They have to point at BrowserTest.current, BrowserTest.command, BrowserTest.focusField and BrowserTest.fill. The old type name could not stay anyway, because a generic name like that clashes badly once the helpers are static-imported elsewhere. fill says what it does. SettingsTest.dismiss stays where it is, since it is only about alerts in the settings flow, so the restart program keeps calling it on SettingsTest. The restart program uses class-qualified calls rather than a static import because it draws on two classes, and qualifying each call keeps it clear which one each helper comes from.

The one behavioural difference I need to think through is focusing. The old focus started from wherever the focus already was, stepped down up to 80 times, and failed if it never hit the field. The new focusField first resets focusedItemIndex to -1 and scrollY to 0, so it always searches from the top of the page. It steps down up to 80 times and then asserts the field is focused. This is more predictable, because a field that sits above the current focus is still found.

The restart sequence focuses several fields in a row on one page: "f" then "c" on storage, "R" then "u" on general, and "I", "3" then "1" on display. Each of those now starts from the top again. That works as long as each named field comes first in page order under its name, and I believe that holds for these screens. It should be checked when I run the program, because a repeated name earlier in a page would now be hit first. The optional value argument exists for exactly that case, but I don't need it here.

command now lives in BrowserTest. I expect it to keep the old contract: find the command with the matching label on the current UI, fire it, settle and wait. It should fail with the label if no such command exists. Whatever timing it uses has to be enough for the TextBox-to-page transitions in the access-code check. If it is not, kept and the final comparison with Globals.ui could read a stale screen.

For testing, the restart program's output must be unchanged for both its first run and its change run. The "locked=" line needs the same two booleans as before. SettingsTest and ViewerTest must still pass against the shared helpers. That shows focusField from the top and fill reach the same fields the old relative focus did.